Blank checks across the app go through `aa.n_2.M`, a helper whose name hides what it does. The voice-capture result handler in the chat bubble uses it too. We want these checks to read plainly as "is this string blank", so the behavior is obvious to anyone reading or changing the code.

In `ChatBubbleResultCallback`, the voice result is styled and then tested with `str != null && !aa.n_2.M(str)`. Only if that passes does it go into `chatBollaActivity.inputField` and get sent. Every other caller uses `aa.n_2.M` the same way, as a blank test. Examples are the username check in `ContactRequestClickListener`, `Chat.isConfigured`, and the transcript and path checks elsewhere. The name says nothing, so readers have to trust comments like "passes the aa.n_2.M test".

I'll call the standard `kotlin.text.StringsKt.isBlank` directly and add its import. The rest of the project makes the same swap, and `aa.n_2.d0(8, uuid)` becomes `StringsKt.take(uuid, 8)`. That keeps one clear idiom everywhere, rather than renaming or wrapping the unclear helper. The explicit null guard stays, because `isBlank` takes a non-null receiver. A test should confirm that null, empty and whitespace-only results do not fill the input field or send anything, and that normal text still does. I should also check that `isBlank` treats whitespace the same way the old helper did.